Today the tests do not check that a single ball can be fetched by its ball id, match id and team id. The ball-storage test should confirm that a lookup returns the ball from the right match. It should also confirm that the same ball id under a different team finds nothing. Otherwise a lookup that mixes up matches or teams could go unnoticed.

The storage test already covers three things. createBall refuses a duplicate id in the same innings. getBallsInRange("m1", 2, 4) gives 2 through 4 inclusive, and getBallsOfMatch returns the whole match. Nothing yet exercises getBall on CricFiDBHandler, the lookup keyed by a ball id plus the text match and team ids. The fixture stores ball 3 under match "m1" and again under "m2" with team "t1", so it already has the right trap. A getBall that ignores the match id could return the m1 row. One that ignores the team id would return something for any team.

I extend the existing test rather than writing a new one, because its data already sets up the collision. I assert that getBall(3, "m2", "t1") returns a ball whose getMatchId is "m2". I also assert that getBall(3, "m2", "t2") returns null, which pins that a miss yields null rather than an exception. The doc comment is widened to mention getBall. I still need to confirm that assertNull is imported in this test class.